Network requests in the reprint-card loader go through a request-queue singleton imported from `app.media`. Elsewhere in the app, callers reach the same kind of queue through several differently named classes and methods. The loader should use the one shared request-queue holder that the rest of the app is moving to, so every screen sends its API calls the same way.

Today `ReprintCardLoader` builds a `JsonObjectRequest` against the school's server URL plus "eclassappapi/index.php". It sets a `DefaultRetryPolicy` of 20000 ms, 1 retry and a 1.0 multiplier, then hands the request to `app.media.AudioPlayer.getInstance(...).addRequest(...)`. This happens for both the record fetch and the history fetch. Other parts of the app reach the same kind of singleton under other packages such as `audio`, `network` and `media`, and under other method names such as `addRequest` and `getRequestInstance`. The goal is a single `app.audio.AudioPlayer` whose enqueue method is `addToRequestQueue`. I could add an `addRequest` alias on the new class instead, but that keeps two names alive. Switching the callers is simpler.

Here the change is small: swap the import, and rename the two call sites to `addToRequestQueue`. The URL, the encryption, the handlers and the retry policy stay as they are. The cast of `this.context` to `MyApplication` stays too, and I still need to check that `getInstance` on the new class accepts it. Other callers move at the same time, including `ReprintCardApplicationFragment`, `HuaweiPushService`, `PhotoListRequester` and `GroupMessageFragment`. The fragment's image loading also switches from `imageCache` to `imageLoader`. A test should confirm that both loader methods still enqueue exactly one request on the shared queue, with the same URL and retry settings.